The listeners behind the APPEND buttons of the append dialogs have names that don't match what they do. The label dialog's listener is called ExportConfirmListener, but it appends a command line and exports nothing. SaveOptionsListener, OptionSaveClickListener, SaveOptionClickListener and SaveEntryListener are easy to mix up. Each listener's name should say which dialog it serves, so readers can follow the code.

Right now AppendLabelDialog wires its APPEND button to ExportConfirmListener. That listener appends one line, name(escaped input), to CommandLineData.txt and then refreshes the menu and the stored items. The sibling dialogs each use a listener named after saving, and those names say nothing about how many options each one handles. I want one pattern: Append<Dialog>ClickListener, which pairs each listener with its dialog. For this dialog that gives AppendLabelClickListener. I could fold the listeners into one generic class instead, but their constructors differ in how many fields they take and in which fragment type they take. A rename keeps behaviour and signatures exactly as they are.

Inside this file, the class comment names the listener and has to change along with the setPositiveButton call. The other append dialogs need the same treatment. The AppUtils doc comments that mention ExportConfirmListener and SaveOptionsListener also need updating. I still need to search for any string or reflective uses of the old class names. A test should confirm that pressing APPEND in the label dialog still appends the same escaped line to the command file.